The interface in app.navigation called MainNavigator does no navigating. It shows and hides a progress dialog and reports progress. Fragments hold it in fields named loadingIndicator, progressBar and similar, so the name misleads readers. Rename it to say what it does, and change every user to match.

MainNavigator sits in app.navigation and declares hideProgress(). Its one implementation visible to me, SyncPresenter, runs a single "Sync" progress dialog. WorkoutEditFragment keeps it in a field called loadingIndicator, and other fragments name it progressBar, progressDialog or syncProgress. Nothing about the type is navigation. That matters all the more because these same fragments also use ScreenNavigator and AppNavigator, so a third "Navigator" blurs which object really moves between screens.

I'm renaming the interface to ProgressIndicator in the same package. The methods stay as they are, so nothing changes at runtime. Here that means swapping the import and the type of loadingIndicator. It isn't worth a separate progress interface with MainNavigator kept as a deprecated alias, because every caller is internal. I'll leave field names like screenNavigator and subscription alone to keep this a pure type rename. The one check is that the project compiles with no MainNavigator references left, including the host that supplies the indicator. There's no new behaviour to test.